The search result adapter in SearchPagerFragment looks up its row views through the helper's single-letter accessors `d` and `e`. Other adapters have been moved to the descriptive BGA helper API, and this one should match. Until it does, it is hard to read and out of step with the rest of the code base.

In `fillData`, the adapter takes the verse number, verse content and title as TextViews through `helper.d(...)` and the bottom view through `helper.e(...)`. The rest of the method already uses readable names, for example `fillData`, `mData` and `getVersePadding`. So only these helper calls still use the short form. Across the adapters being converted, `d` becomes `getTextView` and `e` becomes `getView`. I keep that mapping here so the same views are fetched and behaviour does not change.

I am not touching the padding logic, which depends on `mData.size()` and the verse id rather than the adapter position. Other adapters, such as PlanReadAdapter, AnnotationBookAdapter, HistoryWordActivity and CollectionDetailActivity, get the same treatment. If this fragment registers item child listeners or uses the context field elsewhere, those probably still need a look. A quick check that search results still show the id, content, title and the bottom view is enough.